The status detail click listener still calls RootMainActivity through the unclear method names j4() and L2(...), which the rest of the status screens are moving away from. It also uses R.string.confirm_ok for the OK button of the "status unviewable" dialog. The tablet check, the fragment switching and that dialog should use the same readable methods and OK string as the sibling status listeners. That keeps the code consistent, and it keeps it compiling as the activity's API is cleaned up.

When a viewable status is tapped, the listener sets Status.currentStatusName, currentStatus and currentSteps on Status. It then asks RootMainActivity j4(), and if that is true it calls L2 with FragmentsAvailable.STATUSMANAGER. After that it always calls L2 with STEPSACTIVITY. From how it is used, j4() is the tablet check and L2 switches fragments. AddStatusDialogListener is being moved to isTablet() and switchFragment(...) with the same arguments (null, false), and it now uses R.string.ok in its retry dialog. I mirror that here so both entry points into STEPSACTIVITY behave the same. The call order stays as it is: the status manager first on tablets, then the steps screen.

For the non-viewable case, the alert's negative button text depends on status.active. It reads "ok" when the status is active and "cancel" otherwise, and only the ok string changes. I do not add new methods to RootMainActivity. I still need to confirm that isTablet(), switchFragment and R.string.ok exist and that switchFragment keeps L2's semantics. I also need to check whether other callers of j4/L2 or confirm_ok remain. A test should pin down four things: on a tablet both fragments are switched in order, on a phone only STEPSACTIVITY is shown, an active unviewable status shows the OK label, and an inactive one shows cancel plus the activate button.